Nothing checks the case where an anchor opens the live room for the first time without camera, microphone and storage permissions and grants them only when prompted. In that case the room should still be set up: the star button should work and the room's "ID:L…" identifier should appear. This is the normal first-run path, so a regression here would go unnoticed.

The existing hosting tests probably run with permissions already granted, so the activity never takes the path where `LiveAnchor` asks for permissions and finishes setup only in `onRequestPermissionsResult`. I want a test that goes through that path. It creates a live through `/anchor/live/create` for a fresh anchor. It denies `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO` on the Robolectric application, then builds `LiveAnchor` with the `id` and `horizontal` extras. That needs an `Intent` import. After setup it grants the same permissions and calls `onRequestPermissionsResult` with all results `0` (granted). I pass request code `0`. I still need to confirm that the activity's permission handling accepts that code and doesn't ignore it.

The test then taps `R.id.live_star` and waits for text containing "ID:L". That shows the room really came up after the late grant. `ButtonUtils` keeps a static `lastButtonId` that probably filters repeated taps on the same view. Because it is static, an earlier test could leave `live_star` recorded there and the tap would be swallowed. So I reset it to `View.NO_ID` by reflection before tapping. No production code needs to change for this test. The test only fixes in place that a grant after the first prompt leads to a working room.